The consultation history screen does not build, and several of its callbacks are hooked to the wrong handlers. The view binding import points at the wrong package. Prescription and cart-item updates are routed to helpers that have nothing to do with them. Helper classes outside the fragment cannot reach the fields and methods they need. Some model accessors and call signatures no longer match the shared models and `EcommerceActivity.newInstance`. I want the screen to compile again and to behave as its comments describe: load the visit, show the prescription and rating, check store availability, and add investigations to the cart.

Today the fragment imports `databinding.ConsultationHistoryBinding`, but the other screens in the project import their bindings from `app.databinding`, such as `AddMemberBinding`, `AddPatientBinding` and `FollowUpBinding`. That import fails. Its wiring is also wrong. `onCreate` launches an IO coroutine whose block is `AttachmentFragment(this)`. The prescription LiveData is observed through `ReviewLoadStateListener(this)`, and the cart-items LiveData through `CheckoutFragment(this)`. It is unclear why those classes are there, since none of them is a prescription observer, a cart observer or a store check. The medicine-order path already calls `withContext(Dispatchers.IO, StoreServiceCheckLambda(this))`, so the store check has a dedicated helper. I give `onCreate` the same check, and I give the two observers dedicated handlers, `PrescriptionObserver` and `DiagnosticCartObserver`.

I write the store check as an explicit lambda that calls `StoreServiceCheckLambda(this@ConsultationHistoryFragment, null).invokeSuspend(Unit)`. I do not pass the helper object directly as the block. The direct form only works if the helper's type matches the suspend block's receiver signature. The explicit form leaves no doubt that the outer fragment is passed, and not the coroutine scope that `this` would mean inside the block. Both call sites use the same form, so the check behaves the same in `onCreate` and before the medicine-order decision that reads `medicineOrderAllowed`.

These helpers, along with `VisitDetailCallback`, live outside the fragment and need its state. `visitId`, `currentPage`, `totalPages`, `prescriptionUrl`, `medicineOrderAllowed`, `visit`, `showPrescription`, `dataLoaded`, `loadingPending`, `visits`, `prescription` and several message strings get `@JvmField`, probably because the helpers read them as plain fields. `loadConsultations`, `getVisitDetail`, `dismissLoadingDialog`, `setMedicineAndTestsInfo` and `showErrorMessage` drop `internal` so the helpers can call them wherever they are compiled. I leave the other properties as they are, because nothing outside the fragment appears to need them.

Several call sites no longer match their targets. `EcommerceActivity.newInstance` probably takes the visit id as a String now, so I pass `visitId.toString()`. The doctor's review count is read as `totalReviews`, not `reviewCount`, and the review flag as `isEditable`, not `editable`. Specialty display names can be null, so the list becomes `MutableList<String?>`. The investigations list is typed with nullable elements, so the map needs `it!!` before `clientRef!!`.

Edge cases stay where the comments put them. A null element or a missing `clientRef` still throws, and I am not adding a guard for it. A null or empty investigation list still adds nothing to the cart. `dismissLoadingDialog` still waits for both `dataLoaded` and `loadingPending`. An editable review still shows the rating container for every role and status. I need to check the other changed files for the matching signatures: `EcommerceActivity.newInstance`, the review model's `totalReviews` and `isEditable`, the investigation element type, and the constructors of the new observers and of `StoreServiceCheckLambda`.

A test should pin down the following. The prescription and cart LiveData reach the prescription and cart handlers. The store check runs on creation and before the medicine-order decision. Action 1 launches `EcommerceActivity` with the visit id as a string. Action 2 sends every investigation's `clientRef` to `addItemToCart`. The rating text shows the average followed by the total in parentheses. An editable review makes `llRatingContainer` visible.